The Long adapter and its sibling adapters are written against a wrapper layer: JsonTypeAdapter, JsonInput, and an oddly named writer type with calls like N() and c0(). Moving them onto Gson's public TypeAdapter, JsonReader and JsonWriter API lets them register and behave like ordinary Gson adapters.

Today LongTypeAdapter extends JsonTypeAdapter. Its read takes a JsonInput and its write takes com.google.gson.stream.a. It writes null through out.N() and a number's string form through out.c0(...). The reading side already uses JsonToken, peek() and nextNull(), so the logic is Gson-shaped and only the types and method names differ. I am changing it to extend TypeAdapter and to take a JsonReader and a JsonWriter. N() becomes nullValue() and c0 becomes value(String). read now declares IOException, which JsonReader's peek() and nextNull() throw. The behaviour should stay the same: JSON null maps to a null Long, and a null Number writes JSON null.

The class stays a raw TypeAdapter. I am not making it generic, because HierarchyAdapterFactory, DoubleTypeAdapter, DateTypeAdapter and ExclusionAdapterFactory are moving to the same Gson types at the same time and they keep their existing shapes. Other users of the wrapper names still need a look. A test should round-trip a Long and a null through Gson, checking that null is written as JSON null and that a number is written through value(n.toString()).